When dynamics are simulated, the links respond too quickly to the joint torques: the inertia the model uses appears to be half the links' real inertia. The kinetic energy the arm gains should match the work its motors do, so that simulated motion is physically right.

In dynamics_matrices each link adds m/6 times the velocity products to M. That m/6 expression is the bar's kinetic energy itself, not its inertia. Since the links' kinetic energy is q'·M·q'/2, M needs twice that, so the factor should be m/3. The existing checks in DynamicsTest only compare kinetic_energy(m) against its own starting value, for example the friction test asserting a ratio below 0.99. Such ratios do not change when M is scaled, which is probably why the missing factor of two was never caught. I will fix the factor and update the doc comment so it states that the kinetic energy is q'·M q'/2.

The test needs an absolute energy balance. I start from rest with ki, kd and all joint frictions set to zero, offset theta1_desired by 0.3, and leave theta2 on target. Then the torque work equals what kp e²/2 loses. After one step, kinetic_energy(m) should equal kp1(e0² − e1²)/2 − kp2·e2²/2. The kinetic_energy helper computes the energy from the link geometry on its own, so it serves as an independent reference. Since this is a single integration step, I allow a 2% tolerance on the ratio, which is still far tighter than the factor-of-two error.